The student behaviours fragment no longer fits the shared behaviours base fragment, which now expects the view model and adapter as properties rather than getter functions. The student screen needs to build and work again like the teacher screen. The class also needs to be visible outside its module.

Right now BehavioursStudentFragment overrides getBehaviorViewModel() and getBehaviorAdapter(), which return the injected viewModel and adapter. BehavioursFragment now reads behaviorViewModel and behaviorAdapter as properties, for example behaviorViewModel.getUserBehaviours(...) and behaviorAdapter.getItemsCount(). So the student fragment has to override those two properties instead. I use a custom getter (get() = viewModel) and not an initializer. Both backing fields are lateinit and injected, so an initializer would read them at construction, before injection, and fail. The getter defers the read to each use, the same way the teacher fragment does it.

I also drop the internal modifier so the class is public. It is probably referenced from outside the module, for example by navigation or injection wiring, so that use still needs a look. handleAdapterListeners and its fallback to STUDENT stay as they are. A test should check that the base fragment gets the injected view model and adapter through these properties once injection has run.